List screens across the app (orders, founds, homepage, repairs, moments) each extend a different base view contract: BaseView, BaseView2 or ListView. Their method names also differ. Every list screen should share one common list contract so paged list views behave and read the same way.

Today OrdersView in OrdersContract extends BaseView<OrdersPresenter, O>. The repairs screen uses BaseView2, and the moments screen uses ListView. Each fragment has its own names for the same steps. OrdersFragment has showOrders, appendOrders, loadPage and onRefresh. RepairsFragment has showRepairs, appendRepairs and refresh. I am moving all of these onto one shared list contract. The fragments will then implement the common names: showData, appendData, onLoadMore and requestRefresh. The adapters will use setItems and addItems.

In this file the change is small. I swap the BaseView import for ListContract, change what OrdersView extends, and update the Javadoc on loadOrdersByStatus to name OrdersFragment.onLoadMore. OrdersFragment still passes the page number there as a string. OrdersView's own extra methods, such as the countdown callback, stay as they are. Other code needs a look. The old base interfaces may still have users. Presenters that call showOrders or appendOrders on the view probably have to switch to the new names. A test should check that a refresh replaces the list, that load-more appends to it, and that the page number reaches loadOrdersByStatus unchanged.